The contact picker for the delete request has three problems. Loading contacts writes into the list that typing filters while the user may already be typing, so filtering can see a half-filled list. Each load leaves a worker thread running. When the user has denied contact access and the system will no longer ask, the screen only hides the spinner and gives no way forward. Filtering should only ever see a complete list, no thread should outlive its load, and a permanent denial should point the user to the app's settings page.

Right now loadContacts runs on a worker thread and appends each AddressBean straight into contactList. When the loop ends, it posts message 1 to a Handler bound to the main looper. That handler hides the spinner and refills displayList for the adapter. Filtering on the UI thread reads contactList, so while the worker is still appending, a keystroke can read the same ArrayList that the worker is changing. That is unsynchronised access, and it can give a partial result or a ConcurrentModificationException. Also, nothing in these paths clears contactList before a load, so a second load probably adds duplicates.

My fix is to have the worker build a fresh local list and hand it over as msg.obj. The handler for what 1 then clears contactList and adds everything from the message before it rebuilds displayList. contactList is then only touched on the main thread, and every load replaces the list instead of adding to it. I considered wrapping contactList in a synchronized list or locking around the filter. That would still let filtering see a half-loaded list, and it spreads locking across UI code. Handing over the list through the message I already send keeps ownership simple. Reading msg.obj needs an unchecked cast to ArrayList<AddressBean>. That is fine because loadContacts is the only sender of what 1 with an object.

loadContactsAsync creates a new ThreadPoolExecutor each time, with core and maximum size 1 and keep-alive 0, and never shuts it down. Core threads do not time out by default, so each call leaves an idle thread behind for as long as the process lives. I keep one executor per call, because the structure expects that, and call shutdown right after submitting. shutdown still lets the task that is already queued run to completion, and the thread then ends. To call shutdown, the variable has to be typed as ThreadPoolExecutor rather than Executor, and the Executor import then goes.

In onRequestPermissionsResult, the denial branch calls shouldShowRequestPermissionRationale and discards the result, so the call has no effect. A false result after a denial means the system will not show the prompt again. In that case I call showPermissionDialog, which I need to check actually offers the app's settings page, and I still hide the spinner in every denial. When rationale is true, the user can simply be asked again later, so no dialog is shown. The comment that says exactly one of the hide or load paths runs for the single READ_CONTACTS entry still holds.

The header comment, the Handler comment, the loadContacts comment and the loadContactsAsync comment all describe the old flow, so I update them to match. The SetAllRuleActivity comment change is unrelated and needs no coordination here.

Tests should cover several cases. A completed load leaves contactList and displayList equal to what was loaded. A second load replaces the lists and does not duplicate entries. Typing during a load filters without crashing, and after the load message the full list is shown. After loadContactsAsync, the executor reports isShutdown, and it terminates once the task ends. A denial with the rationale false shows the settings dialog, a denial with the rationale true does not, both hide the spinner, and a grant starts loading. Failures during loading should still hide the spinner through the existing catch.